Localized strings such as the contacts CSV export's title and message are looked up through a separate `StringRes2` holder instead of the generated Android resource class. We want every lookup to use the standard `R.string` identifiers, so there is one source of string IDs and lookups follow normal Android conventions.

Right now the contacts CSV export fills in its `CsvExporter` title and message with `CoreUtils.getString2(StringRes2.contactsCsvTitle)` and `StringRes2.contactsCsvMessage`, imported from `app2.StringRes2`. Many other callers do the same thing: the list builders' `getDefaultTitle`, the download progress text, the pictures folder name and the relative-time direction text. Keeping a separate holder means it can drift from the real resources. It also keeps string references away from where Android tooling expects them.

I'll import `app2.R` and point each lookup at `R.string` under the same names, still going through `CoreUtils.getString2`. I'm not adding another wrapper. This assumes `getString2` takes a resource ID and that each name exists as a string resource in `app2`. I still need to check both, because a missing name only fails at compile time. Plural lookups through `TimeUnitStrings` are a different path and can stay as they are. A build that compiles, plus a check that the CSV title and message come out the same as before, would be enough to test this.